The withdrawal settings presenter checks for empty strings through an opaque helper, `p1.N0`, imported from `w.a.a.b`. Nobody reading the code can tell what that check means, and it ties the screen to an unclear dependency. The same helper appears across the app's presenters, view models and beans. The checks on the capital password, the refund-login password and the bound phone number should use a clearly named, well-known string utility. Behaviour must stay exactly the same: act only when the value is non-empty.

`WithdrawalSettingPresenter` gates three actions on `p1.N0(...)`. The first is submitting the password from `fragmentSetCapitalPassword`. The second is submitting the password from `fragmentRefundLoginDialog`, with a fallback branch when the check fails. The third is launching `ModifyCapitalPasswordSmsCodeActivity` for password types 1 and 2, which shows the "未绑定手机号" toast otherwise. Going by how it is used, `N0` is a "not empty" test. Its name says nothing, so each call site makes the reader guess. A sibling, `p1.I0`, is used elsewhere as the "is empty" test.

I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` at each site. I'm using `isNotEmpty` and not `isNotBlank` on purpose. Switching to "blank" would start rejecting whitespace-only passwords or phone numbers, and that would be a behaviour change hidden inside a readability cleanup. `isNotEmpty` is null-safe, which matters for the dialog password getter. The phone value is already wrapped in `orEmpty()`, so there null can't reach the check at all. I still need to confirm that `N0` never trimmed its input and never treated whitespace as empty. If it did, `isNotEmpty` isn't a faithful replacement.

The same swap has to happen everywhere `p1` is used, so the old import can go away completely. That covers the refund presenter, the balance and bill view models, the price-tag bean, the store info bean (where `I0` becomes `isEmpty`), and others. commons-lang3 also has to be an actual dependency in the build, which still needs a look. Tests should pin down that an empty password never reaches `requestChangeTypeByType`, that a non-empty one is passed through MD5 and submitted, and that an empty phone produces the toast and does not launch the activity.